Today this bulletin factory can only be built from an activity, so bulletins always land in that activity's container and take its colours. Screens that host their own container, with their own theme, need bulletins placed there. They also need bulletins that carry a small animated icon, and ones with a tappable action button.

Right now bc_2 has only the constructor taking an activity, plus the static c0, which hands an error text to ToastFactory. Nothing lets a caller name the ViewGroup and ThemeDelegate directly. I'll add a constructor that passes the container and resourcesProvider up to BulletinFactory. Since the methods I add read those two fields, I assume the superclass exposes them under those names; that still needs a check.

For building bulletins, the Bulletin base class now offers setIcon(rawRes, sizeDp) and setButton(text, action). The screen that asks for these works with wb_2, which tracks the bulletin on screen and has k(top) to show it. So Q returns a wb_2 with the icon applied, and K builds on Q at a fixed 36dp and then attaches the button. The caller still shows the result itself.

A test should check three things. The bulletin is added to the given container. The icon's drawable is sizeDp square. Tapping the bulletin runs the action once and hides it.